In the request-interception code of MainActivity, the local variable that holds the path of a bundled asset is named "assertPath" in the font, JavaScript and CSS branches. The name reads like a misspelling of "asset" and suggests an assertion, which misleads anyone reading or maintaining the code. The variable should carry a name that says it is an asset path. Behaviour must stay exactly the same.

The intercepting WebView client in MainActivity leaves "file:" URLs to the default handling. For URLs ending in ".ttf" it serves the bundled font at "fonts/simsunb.ttf". For ".js" and ".css" it maps the URL to an asset under "net" by stripping the MainActivity.httpPath prefix. Each branch opens the path through getAssets().open into a WebResourceResponse, and on an IOException it falls back to an empty "application/textplain" response. The path variable is called assertPath in all three branches. It never asserts anything; it is simply the path into the assets folder, so the name is probably a slip that was copied from branch to branch.

I only rename it to assetPath in each branch, at both its declaration and its use. Each branch declares its own variable inside its own block, so there is no shadowing and nothing elsewhere depends on the name. I'm leaving the three near-identical branches as they are and not folding them into a helper, even though the code invites it, so that this stays a pure rename. No test is needed beyond a build: the strings, the MIME types and the fallback responses stay the same, so the asset lookup does too.